The profile's free-text "About Me" intro is stored in a field named firstName, with accessors getFirstName and setFirstName. Every caller feeds it the intro text, and the update request sends it as about_me. The name misleads anyone who reads or extends the profile code. The field and its accessors should be named for what they actually hold.

Today UserProfile keeps the intro in firstName, which defaults to "n/a". readState reads it as the first UTF string and writeState writes it first. Its users all treat it as the about-me text. ProfileEditScreen fills introField from getFirstName and saves introField back through setFirstName. ProfileUpdateTask sends it as the about_me parameter, ProfileRequest sets it from fields[1], and EditProfileScreen shows it under "About Me:". Nothing about a first name is involved.

I'll rename the field to aboutMe, along with getAboutMe and setAboutMe. I'll keep it in the same slot in readState and writeState, so the stored record format doesn't change and already saved profiles still load. I won't keep the old accessors as aliases, because that would keep the misleading name alive. Each caller moves to the new names: the two screens, the update task, the request parser, and the ProfileEditScreen doc comment. In AccountRulesTest and OwnProfileJobTest, the intro should still survive a save and reload and a parse from the server, now checked through getAboutMe.